Tapping a build today only gives us what the build list fetched: number, status, branch, progress. There is no way to see when the build was queued, started or finished, which agent ran it, who or what triggered it, who canceled it, or how many changes it contains. We want a build overview screen that shows these details, so users can understand a build without opening the web UI.

The Build model currently carries only the list-level fields: number, state, status and status text, branch, percentage complete, personal, pinned and the build type. The server can return much more for a single build, and the service will ask for it through a details field set that includes queuedDate, startDate, finishDate, agent(id,name), triggered, canceledInfo and changes(count,href). Gson only fills fields that exist on the model, so Build needs matching fields and getters. Otherwise the overview has nothing to bind. I will reuse the existing Agent and Changes types instead of creating build-specific copies. Triggered and CanceledInfo are probably new small classes in the same package.

I will keep the dates as the raw strings the server sends, such as 20240115T101500+0000, and let a date utility format them at display time. That keeps parsing out of the model. The main edge case is nulls. A queued build has no start date, finish date or agent. canceledInfo only exists for canceled builds. changes is only present when the details fields ask for it, so list responses leave it null. The overview data model always adds the status card and adds each other card only when its value is non-null, and the getter docs should say this. A test should deserialize a details JSON and a minimal list JSON, and check that the fields are filled in the first and stay null in the second.